The solution screen relies on fragment and action bar calls that are not part of the public AndroidX API: an internal back-stack record class, single-letter action bar and back-dispatcher methods whose meaning is unclear, and a view-model field that is probably no longer called `moves`. This is fragile against library updates and hard to read. The screen should still open with an Up arrow, show the solution fragment at once with an empty move history, and go back when Up is pressed, using only the documented AndroidX calls.

Right now `onCreate` builds a `BackStackRecord` directly from the `FragmentManager` and calls `doAddOp` on it with `android.R.id.content`, the solution fragment, a null tag and the op code 1. That class is library-internal, so code like this depends on implementation details that can change. The action bar is set up with `m(true)` and `n()`, and `onSupportNavigateUp` calls `c()` on the back-pressed dispatcher. These names say nothing about their purpose. From how the screen behaves, they most likely mean enabling the home-as-up display, showing the home icon, and triggering back navigation.

I will use `fragmentManager.beginTransaction()` and then `add(containerId, fragment, null)`, which is the public way to add a fragment. I keep `commitNow()`, because the comment explains it: the fragment's `onCreate` has to have run so that `viewModel` is set before the next lines read it. A deferred `commit()` would break that order. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and navigate-up calls `onBackPressed()` on the dispatcher. I keep the null check on the action bar, since some themes have none.

The empty list assignment now goes to `viewModel.history`. I still need to check that the view model declares that field and that the fragment's load reads it, not a stale `moves`. A Robolectric test should launch the activity and check that the fragment is attached in `android.R.id.content` right after `onCreate`. It should also check that the view model holds the peg stack and an empty history, and that navigate-up finishes the activity.